The parts catalog job test covers searching, the table of contents, one picture with its hot spots and that picture's knowledge. It never checks what happens when the user switches to another picture from the picture screen's left drawer. A bug there, where the parts panel keeps listing the previous picture's parts, would go unnoticed. The test should also open a second picture ("Belt drive") from the left drawer, open its parts panel, and confirm that it shows that picture's own parts and none of the first picture's.

Right now the step loop clicks "Engine filters", taps a hot spot at 200,80, and opens the knowledge screen through txtPannelIcon. The assertions then check the toast, the picture section, and the knowledge section, which must contain PartsCatalogKnowledgeActivity, the service comment and the PDF name. Nothing goes back to the picture screen, so navigating between pictures inside a catalog is never exercised. That flow is where a stale parts list would most likely show up. The picture screen probably keeps its parts in state that has to be refreshed when a new picture loads.

I'll extend the same step string instead of starting a second app session, because re-entering the catalog would add the table-of-contents open/closed uncertainty the test already works around. After the knowledge screen I go back, open txt_left_nav_icon, click "Belt drive", then open txt_right_nav_icon to show the parts. The waits match the ones already used: 1000 after drawer clicks, 3000 after loading a picture.

For the assertion I cut the shown log from the last ">> click:txt_right_nav_icon" onward, so only the second picture's panel is checked. I take that cut from the existing knowledge substring. The drawn section must contain a txt_part_number reading PRT-3005 and must not contain PRT-1002. The negative check is what catches a list carried over from Engine filters. I still need to confirm that PRT-1002 really belongs to Engine filters in the sample data and PRT-3005 to Belt drive. I pass drawn as the assertion message so a failure prints what was on screen. The class Javadoc also needs a sentence mentioning this new part of the job.